In the owner-house push history parsing code, the map parsed from "ownerHousiesObject" is named `userMap`, even though it holds owner houses keyed by id, not users. Readers misread what the lookup does. Rename it so the parsing code says what the map contains, with no change in behaviour.

The engine parses `ownerHousiesObject` with Gson into a `Map<String, OwnerHouse>` and calls it `userMap`. It then walks `historyList` and adds `userMap.get(pushHistory.getOwnerHouseId())` to `ownerHouseList`. The name probably comes from the receive-users parsing in the push history engine, where a real `userMap` exists, so the two are easy to mix up. I'll rename the local variable to `ownerHouseMap`. It is local, so only its declaration and the one lookup in the loop change. In the other engine I'll also rename the misleading `pushHistoryListJason` string to `historyReceiveUsersJson`, which matches the key it is read from.

Nothing else moves. The existing comment still holds: an id missing from the map adds null, and repeated ids add the same house again. I'm not changing that here. A test should check that `ownerHouseList` keeps history order and length for those cases, before and after the rename.